The coming-soon screen calls ButterKnife and its pulse animator through unclear one-letter methods (`a`, `q`) instead of the libraries' real API. It should bind its views and pulse the icon, title and message together using methods that actually exist.

Right now `onCreateView` inflates the layout and calls `ButterKnife.a(this, view)` before the Lollipop check, which removes one of the bound fields. Later, a posted runnable builds a single `PulseAnimator`, calls `a(AnimationUtils.DEFAULT_DURATION_ANIMATION)`, calls `q(view)` for `mIconView`, `mTitleView` and `mMessageView`, and then starts it. These names are unclear and probably don't match the public methods of ButterKnife or the animation library, so the screen likely fails to build or bind. The fix is to call `ButterKnife.bind`, `setDuration` and `prepare` with the same arguments, in the same places and order.

Binding still has to happen before the version check, as the comment says. I'm keeping one shared animator prepared on all three views so they pulse in sync. I still need to check whether repeated `prepare` calls add to the animation set or replace it. `DEFAULT_DURATION_ANIMATION` is an int, and it should be accepted where a duration is expected. Other fragments that now import `PulseAnimator` probably need the same method names checked. A test should confirm the fields are non-null after inflation on both sides of the version check, and that the runnable starts the pulse without throwing.